Our fragments and adapters still cast the result of every findViewById call to the view type, such as ProgressBar, TextView or RecyclerView. Those casts are redundant now and clutter the code with warnings. We want them gone across the view-binding code while behaviour stays exactly the same.

In GifListFragment's setup, progressBar, emptyView and recyclerView are each assigned from view.findViewById with an explicit cast. With the current support library and compile SDK, findViewById is probably generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern repeats in the sibling list fragments, CategoryAdapter's ViewHolder, WallpaperDetailFragment, LatestFragment and MainDrawerFragment, so I want to sweep them all together for consistency rather than leave half the codebase cast-heavy.

Dropping a cast cannot change runtime behaviour. A wrong layout id still fails at the assignment with a ClassCastException, just from a cast the compiler inserts at the call site. The one risk is a call site where inference has no target type, such as a cast used inline in an expression. In that case the cast has to stay. Every site here assigns to a typed field or local, so inference works. A clean compile is the real check. Existing UI behaviour needs no new tests.